In SearchResultAdapter, the field holding the first page of search results and the local boolean for whether more results exist have meaningless names (`items2`, `flag`). Rename them so the pagination code says what it does and is easier to maintain. Behavior must not change.

When the search response arrives, the callback stores the body in `owner.items2`. It then sets a local `flag` to true if the list has 20 or more entries, otherwise false. Both go to `setItems`. The comment already explains that the boolean means another page may follow, but not that the field holds the first page of results. The names just don't say so. I'll rename the field to `firstPage` and the local to `hasMore`, and change the comment's wording to match. The `>= 20` threshold, the if/else and the `setItems(..., null)` call stay exactly as they are.

I could collapse the if/else into a single assignment, but I'm keeping this a pure rename. Since `firstPage` is public, I still need to search the project for any other uses of `items2` and update them too. Nothing about runtime behavior changes. An existing test, if any, should still show that a page of fewer than 20 items reports no more results.